In the SN7428 model and several sibling TTL chip models, the gate that checks pin 13 for HIGH and pin 6 for LOW is named as if it were an enable input. Those pins are really the supply pins. The names should say "power" so readers stop looking for an enable line that the real chip does not have.

Right now SN7428.simulate() reads index 13 into iEnabled and index 6 into iNotEnabled. If the first reads exactly "HIGH" and the second exactly "LOW", it sets Enabled to true. Any other pair leaves it false. While it is false, every pin typed neither IN nor NC is set to "NC" and no gate is evaluated. For this pinout, indices 13 and 6 are Vcc and GND. Calling them "enabled" and "not enabled" suggests a logic-level enable input, which the 7428 does not have. This is a naming problem only. The check itself is correct. So I'm renaming to Powered, iVcc and iGnd, and leaving the indices, the comparisons and the NC loop exactly as they are.

The same misleading naming is used across the family. SN7417, SN7420, SN7422, SN7425 and SN7427 use Enabled/iEnabled/iNotEnabled. SN7475, SN7477W and SN7486 use ge/enablePin/g1Pin. All of them get the same rename. I also update comments that say "enabled" about power, including the SN5420W branch, which remaps the pair to 3 and 10. Other chip models probably follow the same pattern and still need a check. Behaviour shouldn't change, so the existing tests should still pass. A test can pin this down: with 13 HIGH and 6 LOW the outputs are driven, and any other combination makes the outputs NC.